The watch callback classes in app.events3 (connect, bind, unbind, scan, settings, sync, file transfer, device control) send their trace messages through a helper called YourBenefitsEmptyFallback in app.benefits.usecase. That name describes a benefits-screen fallback, not a logger, so anyone reading the watch code cannot tell where these events go or why a BLE callback depends on benefits code. The helper should be renamed to FabricLogger, and every call site should keep the same tags and messages, so event logging behaves exactly as it does today.

Every callback in WatchConnectCallback logs the same way. It reads AppLogger.LEVEL_TRACE into a local traceLevel and then calls YourBenefitsEmptyFallback.logEvent with the tag "WatchConnectCallback" and a message. The messages are "Device in not bind status", "Retrying", "Connect start", "Init completed", "Connect in DFU mode", "Connect success" and "Connecting", each with an address or state. The helper works; its name is the only issue. It reads like a fallback for an empty benefits list. To a reader of the BLE code it hides that this is the event-logging entry point.

I want a pure rename with the logEvent signature unchanged. A wrapper or typealias would keep the old name alive and invite new callers. A move to another package is tempting, since the helper is odd to find under app.benefits.usecase. It would, however, touch more import paths in files I am not otherwise editing. So the package stays app.benefits.usecase, and only the object is renamed. The traceLevel locals look unused at these call sites. Removing them is a separate cleanup, so I leave them as they are.

Every caller has to change at the same moment, or the build breaks. That covers WatchConnectCallback, WatchUnbindCallback, WatchBindCallback, WatchSyncProgressCallback, WatchFileTransferCallback, WatchScanCallback, WatchSettingsCallback, WatchDeviceControlCallback and WatchSyncDataCallback. The declaration of the helper itself must be renamed as well. Other modules probably call it too, so I need a project-wide search rather than relying on the events3 package alone. Each file needs both the import and every call updated. Tags and message strings must stay byte-for-byte identical, including the existing wording such as "Device in not bind status". Dashboards or log filters may match on those strings.

Edge cases stay as they are. In the DFU callback, a null device or one with no mDeviceAddress still logs an empty address through orEmpty(). Nullable macAddress values are still interpolated as before. A test should capture the logged tag and message for a few callbacks: for example "Connect success: macAddress - X", and the DFU case with a null device producing an empty address. It should then assert that these match what the code logs now.